The log handler class carries dead code. After a logger handler is set up, a date formatter and a timestamp are built and never used, which leaves the `java.time` imports unused. A handler is also cast to `FileHandler` just to close it. Please tidy this up without changing logging behaviour.

The loop over `log.getHandlers()` removes each `FileHandler` and then casts it to `FileHandler` only to call `close()`. `close()` is already declared on `Handler`, so the cast adds nothing and calling `h.close()` directly does the same thing. In the method that attaches the handler to `playerLog`, a `DateTimeFormatter` with pattern "dd.MM.yyyy HH:mm:ss" and a `LocalDateTime.now()` are created after `addHandler`. Nothing reads either one. The comment above them talks about formatting, but the formatter set on the handler is what actually formats output, so these locals are leftovers.

I remove those two locals and their comment. I drop the `LocalDateTime` and `DateTimeFormatter` imports because nothing else in the file probably uses them, and the compiler will confirm that. Nothing observable changes: the handler is still added and the IOException is still logged as SEVERE. A test that checks handlers are closed and removed, and that log output keeps its format, is enough; no new behaviour needs pinning.